Saving edited photos always writes JPEG files. That throws away transparency, so any edit with transparent areas, such as a cutout or a sticker on a transparent background, comes out with a solid background. Edited images that have transparency should keep it when saved. Opaque images should still be saved as JPEG.

The save loop in BaseEditActivity walks the list of edited bitmaps. For each one it makes a file named with the current time and the index plus a ".jpg" extension, then compresses the bitmap as JPEG at quality 100. JPEG has no alpha channel, so a bitmap with transparent pixels loses them on save. The output shows a solid background where the edit was see-through. I will choose the format per bitmap from Bitmap.hasAlpha(): PNG when it reports alpha, JPEG otherwise. Forcing PNG for every image would also keep transparency, but it would make opaque photos much larger for no gain.

The extension has to match the real encoding, so I build it from the lowercased enum name. That gives "png" or "jpeg", so opaque files now end in ".jpeg" rather than ".jpg". Anything that matches the old suffix, or that assumes a JPEG MIME type when it shares or inserts the file into the gallery, still needs a look. hasAlpha() only tells me the config can carry alpha, not that any pixel is transparent. An opaque ARGB bitmap will therefore go out as PNG, which is larger but still correct. A test should check that a bitmap with alpha is saved as a readable PNG that keeps its transparent pixels, and that an opaque one is saved as JPEG with a matching extension.